Two problems show up in face recognition when a doctor's photo is checked against the reference picture. First, if no attempt reaches an acceptable score, after the last try the app uploads whatever photo was taken last, not the one that matched best, so a worse picture can be stored. Second, when the server refuses the upload, the screen still unlocks the "next" button and lets the doctor go on to the follow-up form as if it had worked. I want the best-scoring photo kept when attempts run out, and a failed upload reported with "上传失败" while the form stays closed.

In `FaceRecognitionActivity`, each comparison updates `Bigxiangsizhi`, which probably holds the highest similarity so far. `photoPath` and `photoBase64Path` are overwritten by every new capture, though. When `FaceCishu` reaches zero, the handler sends message 5 (or the `mbType` "1" variant) to upload. That upload uses whatever `photoPath` holds, which is the last capture. So the stored picture can belong to a weak attempt even though an earlier one scored higher.

I plan to keep a separate `bestPhotoPath` and `bestPhotoBase64Path`. I set them at the point where `xiangsizhiResult` is taken from `Bigxiangsizhi`, which is probably where a new best is recorded. I need to confirm that this branch runs only when the score improves. When attempts run out, I copy them back into the current fields before sending the upload message. This leaves the upload code untouched. I guard with a null check so that a run that never recorded a best still falls back to the last photo. I could have added a photo parameter to the upload path, but swapping the fields is the smaller change.

In the upload response handler, the "next" button is coloured and `isGotoSuifang = 1` is set outside the success check. A refused upload therefore still unlocks the follow-up form. I move both into the success branch. In the else branch I show a long Toast with "上传失败" so the doctor knows something went wrong. A JSON parse error still goes only to the stack trace, and I leave that as it is.

The tests should pin down two things. The first is a server reply of `Backend.Reply.fail` on `uploadPicFromDocApp.html`: the toast appears, and clicking `face_next` starts no activity. The second is a run where the comparison returns 70.00 and then 50.00 four times. There should be exactly five comparison requests. The stored picture's data should equal the first photo's base64, not the last.